In the video media query, the cursor-reading loop uses vague local names: the target list is called `arrayList` and the formatted duration is called `str`. Anyone reading the code has to trace each use to learn what these variables hold. They should get descriptive names that say what each value means, and the query's behaviour must stay exactly the same.

Before the cursor loop, `VideoMediaQuery` assigns `videoMediaQuery.list` to a local named `arrayList`. For each row it builds a "%02d:%02d" string from minutes and seconds modulo sixty. When `toHours(duration)` is above zero it puts the hour count and a colon in front. It then passes that string as the last argument to a new `CategoryItem`, which it appends to the list. The local names `arrayList` and `str` say nothing about what they hold, so I am renaming them to `items` and `durationLabel`. I am not dropping the local and appending to `videoMediaQuery.list` directly, because that would change more than the names.

Only names change. The format string, the hours check, the argument order to `CategoryItem` (including the literal "yo" and `false`) and the cursor close stay the same. Both identifiers are locals inside this method, so no callers are affected. A field rename in `ToolbarMenuDelegate` goes along with this one, and it too only changes a name. No new tests are needed. Any existing check on duration labels, such as a sub-hour "02:05" versus a value with an hours prefix, should still pass unchanged.